The new-meeting test waits for the meeting to appear in the list using a long inline anonymous Callable that polls the row count. This is noisy and makes the test harder to read. Waiting for a list to reach an expected number of rows should take a single readable line.

Right now savedMeetingIsMadeAtTheUsersPlaceAndListed calls waitFor("listed", new Callable<Boolean>() { ... }), and the callable returns rows(R.id.meetings_list) == 1. That pulls in java.util.concurrent.Callable and wraps a one-line condition in four lines of ceremony. Other tests probably wait on row counts the same way, so I want a reusable helper. I'll call waitForRows(R.id.meetings_list, 1) instead. After that the Callable import is unused, and I'll drop it.

waitForRows has to live somewhere the test can reach, probably on AppTestCase next to waitFor and rows. It still needs checking whether it already exists there or must be written. If I add it, it should delegate to waitFor with the same rows(id) == expected condition, so the polling and timeout behaviour stays the same. The test must still fail when the list never reaches exactly one row, and it must still go on to find "Picnic" in row 0.